After a viewer follows the presenter from the add-friend button in a video room, the button changes to "发消息". Tapping it should open a working chat with that presenter. Today the test only checks the conversation id passed along. It never checks that the chat actually opens with the presenter.

In VideoAddFriendButtonTest, the follow flow clicks add_friend_button and waits for the text to become "发消息". It checks that a member_follows record links 10001 to 20004, then clicks again. The last check reads the next started activity from the room and asserts that its "conversation_id" extra equals "c-10001-20004". That pins down the intent's format but not the behaviour the user cares about. The conversation the follow created has to open in the message screen and resolve to the presenter. An id string can be right while the chat screen still fails to load it.

I plan to build MessageUI from that started intent with Robolectric, set it up, and wait through backend.await until message_title reads "主持人小北". This needs imports for MessageUI and TextView, if TextView is not already imported. The title check also covers loading the conversation, so the exact id format no longer needs its own assertion. Related code paths probably need fixing so the conversation created by the follow really resolves. That still needs a look.